Several list screens (communities, community groups, community members, group members) each carry their own near-identical RecyclerView adapter that binds a name and a detail line into the same two-line row layout. Collapse them into one shared implementation so changes to that row happen in one place.

Today CommunityListFragment builds a CommunityListAdapter, and the groups and members fragments each declare a nested ListAdapter. The nested ones show the same pattern: they inflate item_two_lines, set txt_name and txt_detail, wire a click, and use a DiffUtil callback comparing ids for identity and equality for contents. CommunityListAdapter probably follows that pattern too, but I still need to check it. The only real differences are which field is the id, which is the title, and how the detail text is built. I'll write a generic TwoLinesAdapter in ui.base that takes those three lambdas plus the click handler. The detail lambda also gets a Context, because the community row formats R.string.community_created with the date part of createdAt (everything before 'T'), and that needs resources.

Each fragment then passes its lambdas. Members and group members key on localId. Communities and groups key on id. Their detail text stays exactly as today. Navigation in each click handler stays as it is. CommunityListAdapter probably becomes unused and should be deleted. Tests should check that diffing uses the given id and that each row shows the same name and detail text as before.